The DI factory that builds NoticeService declares its scope and parameter arguments with the unclear types `k20.a_2` and `h20.a_2`, not the Koin types. It should use Koin's `Scope` and `ParametersHolder`, like the other factories, so it stays readable and consistent with them.

Today NoticeServiceFactory implements a two-argument function over `k20.a_2` and `h20.a_2`. It pulls a `Context` from the scope with `scope.get<Context>(Context::class, null, null)` and reads `AgmGlobal.API_SERVER_URL` to build the service. Those type names are unclear and tell a reader nothing. The sibling factories such as SalesViewModelFactory and PinAdsDefinition already take `org.koin.core.scope.Scope` and are moving to `org.koin.core.parameter.ParametersHolder`. So the plan is to import those two types and use them in both the supertype and the `invoke` signature. That also keeps this factory's signature the same shape as the others.

The body stays as it is. The `get` call with a class and two nulls should resolve against `Scope`, but I still need to check it compiles. I also need to check where NoticeServiceFactory is registered, so the module definition expects the Koin types. A build, plus a resolution check that a NoticeService can be obtained from the graph, should cover it.